The startup/shutdown task message from StartupTask.toBytes() has no fixed layout. The task id is written as decimal text of whatever length it happens to have, and a null id comes out as the text "null". A missing start or shutdown time takes one byte more than a present time does. Because of this, the temperature and pattern bytes land at different offsets depending on the id's digit count and on which times are set, so the device can't decode them reliably. Every field needs to sit at a fixed position inside the 35-byte message.

Right now toBytes() allocates 35 bytes and writes the id with String.valueOf(taskId).getBytes(). That output is anywhere from one digit up to the full width of a long, and a null id turns into "null". When a time is absent the method calls putLong(0L), which writes 8 bytes, but a present time's toBytes() writes 7. The trailing targetTemperature and pattern bytes therefore drift, and whatever tail isn't written stays zero. A receiver can't know where any field after the id begins.

I'll give the id a fixed 19-byte slot, since that is enough for any long's decimal digits. The digits go first and zero bytes pad the rest, which I can get from ByteUtil.addSuffix. A null id becomes an empty string, so the slot is all zeros. Missing times become 7 zero bytes, the same width as a present time. With that, the total is 19 + 7 + 7 + 1 + 1 = 35, which fills the buffer exactly. I'll add TASK_ID_LENGTH and TIME_LENGTH constants instead of scattering the literals. I'm keeping the id as text, not switching to a binary long, because the receiver expects decimal digits. A negative id can need 20 characters and overflow the slot. That case probably doesn't occur, but the 19-byte assumption should be noted.

The test should build the message through GenerateFrameBytes.startupOrShutdown, because that path presumably wraps toBytes(). It should check the following. The length is 35. Long.MAX_VALUE fills bytes 0–18 exactly. A null start time gives zeros at 19–25. The shutdown time sits at 26–32, then temperature at 33 and pattern at 34. A short id like 7 is zero-padded. A null shutdown time leaves temperature still at byte 33.